The takeout order list view model schedules its network work through a scheduler class imported from a local `schedulers` package and reads a static `Schedulers.io` field. Other view models and fragments use other in-house variants for the same job, such as `SchedulerPool.IO`, `Schedulers.IO`, or `ed0.a_2.b`. The codebase should use one well-known IO scheduler everywhere, the standard RxJava one, so that readers can see where work runs and background threading behaves the same across screens. Loading orders, loading more orders, and loading the order count must keep running off the main thread and delivering results on it.

Right now `loadOrders`, `loadMoreOrders` and `loadOrderCount` each build an Observable. `loadOrders` and `loadOrderCount` wrap the API call in `ApiResult`, while `loadMoreOrders` uses `TakeoutQueryFactory.queryTakeoutOrders`. Each then calls `subscribeOn(Schedulers.io)`, where `Schedulers` comes from a local `schedulers` package and `io` is a static field. The result passes through `CartUtilsKt.observeOnMain` and is bound to ON_DESTROY through `LifecycleHelper.bind` and `AutoDisposeProxy`. The threading intent is plain: the comment in `loadOrders` says work runs on io and results arrive on main. The problem is the indirection. Several parallel scheduler holders exist across the app, under different package names and with different member spellings, and it is unclear whether they all point at the same pool.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at all three call sites. Switching to RxJava's own factory removes any doubt about which pool backs the work. Keeping the simple name `Schedulers` keeps each edit to the import plus the call form. I'm not adding a new wrapper, because another in-house holder is exactly what I'm trying to remove. The observe-on-main helper and the lifecycle binding stay as they are, so callbacks still can't fire after ON_DESTROY.

This isn't confined to one file. `TakeoutOrderViewModel`, `RefundGoodsAdapter`, `VipSearchViewModel`, `UiEventDispatcher`, `ScanOrderDetailFragment` and `SummaryDetailViewModel` need the same swap, including the Single-based branch in `loadOrder`. Other files probably use the old holders too, so I should search for them and check that nothing still references them before removing them. For tests, using a trampoline scheduler via `RxJavaPlugins.setIoSchedulerHandler` should show each load subscribing through the io hook. A lifecycle test should confirm that no observer callback runs after ON_DESTROY.